The log directory permissions check reports the wrong accounts in one branch. Accounts whose permission entries contain no rights get flagged, while accounts that do hold rights on the log directory are missed. Only accounts that actually hold rights should be reported.

In `DB2LogDirPermsV1`, after the earlier branch that may call `reportViolation`, the final `else if` reports the account when `violations.indexOf(USER) == -1`. That means it reports only when the violations string does not contain the `USER` marker. This is backwards. An account with an all-zero permission string gets reported, and one with a set bit is silently skipped. The fix is to flip the comparison to `!= -1`, so an account is reported only when its violations include `USER`. I am leaving the earlier branch alone; it handles its own case with its own condition.

To pin this down, the test should fake a file listing for file `a` with two accounts of the same type: one, ORPHAN, with a leading permission bit set, and one, NORIGHTS, with every bit zero. The second collected result should then name exactly ORPHAN. That catches the inverted condition in both directions: NORIGHTS must be absent and ORPHAN must be present.